Asking a non-text field's editor to take focus has no effect today, so goto and programmatic focus land nowhere for those fields. Text fields already behave correctly. Every field's frame should take focus when its editor asks, so focus, and the blur that follows, works the same across field types.

Today FieldFrame wraps a field in JoyComponent with only a test tag. Nothing in it attaches editor.focusRequester or makes the frame focusable. When ComponentEditor.focus requests focus on a field rendered through this frame, probably nothing happens, or Compose may complain that the requester is not attached. A text field works only because its input owns the requester.

The simplest fix is to chain focusRequester(editor.focusRequester) and focusable() onto the frame's modifier. Then the frame holds focus the same way a text input does. I prefer this to threading the requester into each field's own content, which would need per-field work.

One risk is a double attachment. A field whose inner input already binds the same requester should probably not also be wrapped by FieldFrame, and that still needs a look. The order matters: the requester must sit before focusable.

A test should pin down that goto lands focus on the field, and that closing an inline collection fires a single field.blur while comp-input-a still exists. The collection test is being narrowed to that goto/close/blur path.